In the channel reply handler, the holder's callback is read through a cast to ChannelListener that adds nothing, and it is stored in a local named suspendFunction1 that says nothing about its role. Remove the redundant cast and give the variable a clear name. Behavior must stay exactly the same, so the reply path reads clearly and carries no needless type coupling.

The reply method takes the callback from the ChannelHolder held in target and casts it to ChannelListener. It then stores it in a SuspendFunction1 local called suspendFunction1. The local is invoked exactly once per reply: with a ChannelResult wrapping either the computed result (Unit for a list reply with no error) or an ErrorWrapper around a "channel-error" ChannelError. The cast is probably redundant, because the value lands in a SuspendFunction1 variable and only invoke is called on it. If the callback field on ChannelHolder is already typed as a SuspendFunction1, the cast only adds a dependency on ChannelListener. I still need to confirm that field's declared type. If it is looser than SuspendFunction1, dropping the cast will not compile.

The plan is to read the field straight into a local named callback, use that name at both invoke sites, and drop the ChannelListener import once nothing else in the file uses it. The branching on the reply, the error message text and the invoke count stay as they are. No behavior shifts: the cast could never fail at that line, because the field's type already guarantees the value. Existing tests of reply should pass unchanged. They should cover that a list reply invokes the callback once with a ChannelResult, and that a non-list or null reply invokes it once with the connection error naming the channel.